Only the registration-success screen tests line the test environment's external storage up with the app's own folders and reset FileProvider's cached roots. Any other screen test that writes or shares a file, such as the web view's APK download and install, sees a different storage folder from the one the app fixed when its constants loaded. It can also get stale FileProvider roots left by an earlier test. Every screen test should see the folders the way a single app process would. Tests should also be able to wait for the app's next started screen without naming its class, since an install intent has no component.

Right now RegisterSuccessActivityTest has its own @Before that points ShadowEnvironment's external storage at the parent of AppConstant.AppDirConstants.ROOT. It also clears FileProvider's static sCache map through reflection. That is needed because the app's directory constants are fixed once, when the class loads, while Robolectric gives each test a fresh external storage. FileProvider also caches its path roots statically across tests. The upcoming WfcWebViewActivity download test saves an APK under Config.VIDEO_SAVE_DIR and hands it to an installer, so it runs into the same mismatch. Copying the fix into each test class would spread the reflection around. Moving it into the ScreenTest base class makes every screen test start from the same folders a real single process would have, and lets me delete the per-class copy in RegisterSuccessActivityTest. Base-class @Before methods run before subclass ones, so any setup in a subclass still sees the corrected environment.

The reflection depends on FileProvider keeping a private static field named sCache that holds a Map. If an androidx upgrade renames it, getDeclaredField will throw and fail every screen test loudly, not silently. That is acceptable here.

nextStarted currently insists on a type and checks the component's class name. An install intent built with ACTION_VIEW and a data type has no component, so getComponent() would be null and the check would crash. I'll let type be null: the wait message then says "a screen", and the class-name assertion is skipped. Callers that pass a type keep the same check. The new download test pins this down. It waits with nextStarted(null), then asserts the ACTION_VIEW action, the APK MIME type, and that the three-byte file exists under the expected directory.